In the Android download item, pressing Delete always puts the item back to the "not downloaded" state, even when deleting the file failed and the file is still on disk. Also, if playing a downloaded response file fails, the opened file connection is never closed. The item's status should match what is actually on disk, and playback errors should not leak the open file.

In the command handler, the delete branch calls deleteFile() and then unconditionally calls setDownloadStatus(DOWNLOAD_STATUS_BEFORE). The existing comment even admits this happens when deleteFile has caught an IOException. So a failed delete leaves the file in place, but the UI offers a download again. I'll make the reset depend on checkFileExists(): only when the file is really gone do I set BEFORE. When the file remains, I rely on checkFileExists to keep the VIEW status, which the new comment will say. I need to confirm that checkFileExists actually does this and has no unwanted side effects. A test should simulate a delete that fails and check the status stays VIEW, and also check that a successful delete still gives BEFORE.

In playMedia, the file is opened inside the try block and closed only on the success path. If setMedia or play throws, the catch just prints a message and the connection stays open. I'll move file outside the try, set it to null after the normal close, and in the catch close it quietly when it is non-null. Clearing it to null does not stop a second close if close() itself throws.